The planogram index utilities compare object types against bare integers: 8 for planogram, 9 for fixture, 10 for subfixture and 11 for product. Comments like "// 9: fixture" are the only hint at what these numbers mean. That makes the traversal and positioning code hard to read, and it is easy to get wrong if a number is mistyped. The same numbers are hard-coded across the server code. These checks should refer to the project's shared named object-type values so the intent is obvious at the comparison itself. Behaviour must not change.

Right now IndexUtils walks a planogram's fixtures, subfixtures and products with checks like `fixture.getType() == 9` and `subfixture.getType() == 10`. positionRelativeToPlanogram first rejects anything whose getObjectType() is not 8, 9, 10 or 11. It then fetches the parent unless the object is a planogram (8), and later adjusts size for facings, caps and nesting only when the type is 11. The meaning of each number lives in nearby comments, which can drift out of sync with the code.

The shared constants class RSMConstants already gives names to these types: PLANOGRAM, FIXTURE, SUBFIXTURE and PRODUCT. I'll import com.ralnoro.rsm.rmi.RSMConstants and use those names in every comparison. I could instead add private static finals inside IndexUtils. That would still leave a second source of truth, and the other server classes would each keep their own copies. Using the single shared definition is the point of the exercise.

The equivalence rests on RSMConstants.PLANOGRAM, FIXTURE, SUBFIXTURE and PRODUCT equalling 8, 9, 10 and 11. The existing comments say so, but I should confirm the values in the constants class rather than assume. I also need to confirm these are compile-time int constants, so `==` and `!=` keep working on whatever getType()/getObjectType() return. The "8: planogram…" comments can stay as documentation, though they become redundant. The compound `!=` condition in positionRelativeToPlanogram must keep its `&&` structure exactly. The early return for other types depends on it.

The same cleanup applies elsewhere. CompositePogAssembler passes 8, 9, 10 and 11 to addPropertiesToCopy, makeMoniker and createPlanogramObject. OptimizerUtils uses 51 for assortments, 77 for auto results, and 15–23 for the merchandise hierarchy levels. Those should move to the same shared names. For tests, existing behaviour is the oracle. A planogram with fixtures, subfixtures and products should index identically. positionRelativeToPlanogram should still refuse other types, skip the parent lookup for a planogram, and apply the caps/facings size adjustment only to products.